The data binding classes check and notify the viewModel variable using a hard-coded id of 6. If the generated variable ids shift, setVariable and change notifications quietly stop matching the real id. The bindings should refer to the viewModel variable by its symbolic id.

In FragmentCollectionBindingImpl, setVariable compares the incoming variableId with the literal 6 before it casts to CollectionViewModel and calls setViewModel. setViewModel sets the 0x2L dirty flag and calls notifyPropertyChanged(6). That 6 is supposed to be the viewModel variable's id. The id list is probably regenerated whenever variables are added or renamed anywhere in the module, so the literal can drift. If it does, setVariable returns false for the real viewModel id, and property-change listeners get the wrong id. The build still compiles, so nothing flags the mismatch.

I import com.telsavan.hidepoem.BR and use BR.viewModel in both places. This ties the binding to the project's own id table. I keep the dirty flag and the requestRebind call as they are. The same literal appears in the other binding impls: hidepoem list, poem detail, description text, index, about us, VIP, write and my. Each gets the same edit, plus the import wherever it is missing. The poem detail class looks like it already has BR available, but I should confirm that. A comment there still mentions "6", so I should review it too. A test should call setVariable(BR.viewModel, model) and expect true and a rebind. It should also check that a listener receives BR.viewModel.